The home screen's banner carousel never stops. After the user leaves or closes the main screen, the banner keeps trying to advance every few seconds, which wastes work and can touch a view that no longer exists. Closing the screen should stop the rotation for good. Reopening it should start a single fresh rotation. Nearby problems in the same screen should also be fixed. Banner images are not cached per picture, download streams are left open, contacts can be loaded against a missing activity, and malformed banner data leaves the carousel blank instead of showing the fallback images.

The carousel is driven by an anonymous thread started at the end of the banner setup. It loops on `while (true)`. Whenever `isContinue` is set, it posts `what.get()` to `viewHandler` and then calls the helper that sleeps 3000 ms. Nothing keeps a reference to that thread, so nothing can ever stop it. It outlives the fragment's view, and if setup runs again a second loop starts beside the first. `isContinue` is a plain field that is written from the UI side and read in that loop, so the loop may never see a change to it.

I will keep the thread in a field, and the loop will run while the current thread is not interrupted. When the view is destroyed, I interrupt the thread. Before starting a new one, I interrupt any previous thread. There is a catch: the sleep helper catches `InterruptedException` and drops it. An interrupt that lands during the 3 s sleep would clear the flag, and the loop would carry on. So the catch has to restore the interrupt status. `isContinue` becomes volatile. I prefer this over inventing a separate stop flag, because interruption also cuts the sleep short.

Other fixes belong in the same file. The background loader calls `initializeContacts(getActivity())`, and that can be null once the fragment is detached, so it should use the `context` the fragment already holds (I still need to confirm where that field is set). In the image download, `myfile` currently points at the `solrevik_img` directory itself. Its `exists()` and `lastModified()` therefore describe the folder, and writing a bitmap to that path cannot work. I will keep the directory separate, name each cached file by `address.hashCode()`, and create the directory when the file is missing. After decoding the bitmap on a 200 response, the input stream should be closed and the connection disconnected. When banner JSON fails to parse, the code only prints the stack trace. It should also call `loadErrorBannerPhoto(viewPager, group)` so the pager shows the fallback images.

The test should start `MainActivity` and wait until the pager adapter reports 5 pages. It should then pause, stop and destroy the screen, idle the looper, and record the current item. After waiting longer than one 3 s turn, the item must be unchanged. The existing test that expects 5 pages after a reconnect should keep passing.